The observer's switch reads static ints off TheaterSubListNormal1cFragment and TheaterDetailActivity through one-letter names (h and r). It is impossible to tell what those values mean. The fields should carry descriptive names so readers and future edits understand what is being referenced.

In DispatchChangeObserver, case 0 stores TheaterSubListNormal1cFragment.h into normalFragmentInit, and case 4 stores TheaterDetailActivity.r into theaterDetailInit. Neither local is used in the lines around them. They look like they only touch the class so its static state is initialized. The field names h and r say nothing about what the values are. Anyone reading the observer has to open the owning classes to guess. So I'm giving the fields meaningful names: STABLE on the fragment and DEFAULT_SECTION_INDEX on the activity, matching how each value seems to be used there.

A rename like this only works if every reference moves with it. The declarations in the fragment and activity change, and every other reader of h or r across the project needs updating. I still need to search for those, including any reflective or string-based lookups a compiler wouldn't catch. Behaviour shouldn't change: the same values are read in the same order. A build that compiles cleanly plus the existing tests for the sublist refresh and the appointment-button flow should confirm that.